Three tests that check what happens when a user cannot afford something each repeat the same inline server rewrite to set a user's coin balance, then log in again so the app picks it up. This duplication should go. Setting a known account's balance should be a single readable step the tests share, so each test states its intent clearly.

Today BooksTest logs in "short@example.org", calls SERVER.rewrite with a lambda that walks state's "users" object, finds the user whose "account" matches and sets "coin" to 10, then calls StubServer.logIn again. PetsTest and PhotoPreviewTest do the same with slightly different iteration styles, using asMap().values() and JsonElement. The second logIn is the easy part to forget. Without it the app probably keeps the old balance. So I am moving the whole thing, rewrite plus re-login, into one instance method on StubServer that takes the account and the coin count.

Only accounts the server already knows can be updated. If the account does not match any user, the loop sets nothing, and the method still logs the account in. That is why each test keeps its first logIn. Once the lambdas are gone, the Gson JsonObject and JsonElement imports in the tests are unused and come out, while StubServer now needs JsonObject. The existing assertions about the task dialogs and purchase flow at 10, 50 and 5 coins should still pass unchanged, which confirms the helper behaves like the inline code.